When the movie detail screen fails to load the detail, because getDetail reports anything other than "SUCCESS", the non-cancelable progress dialog never closes. The user is stuck behind a spinner and cannot use or leave the screen normally. On failure the dialog should close and the views should stay as they were. On success the dialog should still stay up through both the detail and the video steps. The header and method comments should describe this behaviour accurately.

Right now publishResultMovieDetail only acts when the result string equals "SUCCESS". In that case it fills the views from the MovieDetail held in SharedInstance and then calls getMovieDetailVideo. The dialog is not cancelable and is dismissed in exactly one place, publishResult, which runs after the video call. On any other status nothing further runs, so publishResult is never reached and the dialog stays up for good. The comments even say that any other string leaves the views alone, but they don't mention that this also strands the dialog.

The smallest fix is an else branch that passes the failed status straight to publishResult. That keeps publishResult as the single dismissal point, rather than calling progressDialog.dismiss() directly, and it sends the error through the same handling the video step's result would get. I still need to check what publishResult does with a non-"SUCCESS" string, since it is now fed the detail status as well as the video result. Making the dialog cancelable would hide the problem, not fix it. I'll update the class header and the comments on createProgressDialog and publishResultMovieDetail to say that the dialog closes either after the video step or when the detail load fails. A test should drive publishResultMovieDetail with a non-"SUCCESS" status and assert that the dialog is dismissed, the views are untouched and getMovieDetailVideo is not called. It should also check that on "SUCCESS" the dialog stays showing until the video result arrives.